In the transport detail list, editing a row's weights or notes misbehaves once rows are scrolled and reused. Typing in one row can write values into another row's data, and the work done per keystroke grows as the list is scrolled. In single-select bills (type "2"), ticking a row does not visibly untick the previously selected one. Also, when the gross or tare weight is edited, the computed net weight is stored but the net weight field on screen does not update. Each row should affect only its own data, the selection should redraw immediately, and the net weight should show as it is recalculated.

In getView, every call adds a new TextWatcher to etdispatchweight (bill type "1"), or to etGrossWeight and the second weight field whose watcher also copies net weight into the dispatch weight (bill type "2"), and always to et_notes. This happens whether the convertView is new or reused. ListView recycles rows, so a reused row ends up with several watchers attached. The et_notes watcher writes through list.get(tag), so it follows the row's current tag. The weight watchers, however, capture per-call state such as transportDetailBean, and a stale watcher can write into a bean for a row that is no longer shown. Every extra watcher also adds work on each keystroke.

I will keep a boolean watched on the ViewHolder and attach the watchers only when it is false. I set it to true at the end of getView. Removing watchers on every bind would need a reference to each watcher kept per holder, so the flag is the smaller change. The catch is that a watcher attached once must not rely on position-specific variables captured at creation. The notes watcher already looks its row up by tag. For the weight watchers, anything they capture still needs a look: they may need to resolve the bean from the tag in the same way, or they will keep writing to the first row they were bound to.

Two smaller fixes go alongside. In the single-check branch, I call notifyDataSetChanged after singcheck(position) so the row that lost its selection redraws. After setPackWeight in both weight watchers, I push the value into holder.etNetWeight so the screen matches the data. I still need to check whether etNetWeight has its own watcher, since the new setText would fire it. Tests should check three things: after scrolling, editing one row changes only that row's bean; selecting a second row in a type "2" bill unchecks the first on screen; and the net weight field updates while the gross weight is typed.